The arguments class for the add-to display page depends on oddly named helpers: a null-check and equality helper reached through a bare internal package, and a string-building helper from an unrelated internal advertising library. This makes the class hard to read and ties it to dependencies it should not need. It should use the standard Kotlin runtime checks and build its toString text directly, with the same behavior.

Today AddToDisplayFragmentArgs imports Intrinsics and DefaultConstructorMarker from a package just called internal. It calls Intrinsics.e in the constructor to reject null videoId and key, and Intrinsics.a in equals to compare fields. toString hands a half-built StringBuilder, the key and a closing parenthesis to c1_2.l from com.google.android.gms.internal.pal. The names are unclear, and a pal class has no business in a navigation-arguments holder. The files that change alongside move to real kotlin.jvm.internal, kotlinx.coroutines and Timber names, so this class should match.

I point the imports at kotlin.jvm.internal. I replace e with checkNotNullParameter, keeping the "videoId" and "key" parameter names for the messages, and a with areEqual. I drop the pal import entirely. Rather than look for another helper, I finish the StringBuilder chain inline, appending the key and ')' and then calling toString(). The output stays "AddToDisplayFragmentArgs(videoId=…, key=…)". The Companion, its DefaultConstructorMarker use and hashCode keep their current shape. I still need to check that nothing else in the project leans on the old internal.Intrinsics package before it goes.

A test should pin down three things. The constructor rejects a null videoId or key. equals is true for equal field pairs and false when either field differs. toString produces the exact text above.